Event flags sent through the event bus are scattered magic integers such as 404, 1002, 302, 303, 403 and 1011. Senders and subscribers in different screens must agree on these bare numbers by hand, so a typo or clash quietly breaks updates. We want each event flag referred to by one shared, named definition.

In this activity, the handler for incoming MsgBean events compares getFlag() with the literal 404 and with 1002. For 404 it reads a row index from getObject and a remark from getObjectTwo, then sets the remark on that row of customerAdapter's data source. For 1002 it reads only the remark from getObject and applies it at the position last stored by onOptClick. The sender of 404 in FragmentGenJIn also hard-codes the number. Nothing in the code ties the two sides together except that they happen to use the same integer.

I plan to reference the EventConstants class in com.veltevik.utils, which the other screens also import, and replace each literal with a named field. Here that means add_jichu_xinxi and customer_add_tail. I do not put a local constant in each activity, because that would still duplicate the value across files. The values must equal the old literals, and so must the values used by any sender I don't touch. Otherwise this handler silently stops matching. The fields also need to be compile-time constants so that the switch case in ZhengDuanDetailsActivity still compiles. The casts stay as they are. A test should post each flag with the expected payload and check that the right row's remark changes.